The proxy file-system view casts every reply from its REST calls explicitly, to FileDesc or FileDesc[], even though the call already returns the type it is asked for. The restore progress screen does the same with a long cast on a rounding result that is already a long. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly and compile without these warnings, with exactly the same behaviour: the same values returned, the same null handling, and the same error handling.

Every lookup in the view goes through rt.getForObject with a query URL and a class literal: the file by id, a child by parent and name, the roots, the home and default directories, the files of a directory, and a parent directory. Each result is cast to FileDesc or FileDesc[], matching the class literal passed in. rt is probably a Spring RestTemplate. Its getForObject is generic over the class argument, so the call already yields FileDesc when given FileDesc.class and FileDesc[] when given FileDesc[].class. The cast checks nothing the compiler doesn't already know. It looks like a leftover from an older, untyped way of calling.

I could introduce a typed helper that wraps rt.getForObject and query. But that adds a new method for what is purely a cleanup, and it would spread across the file. Dropping the casts in place keeps each call site readable and leaves the structure as it is. The same reasoning covers the progress screen. Dividing dataSize by a double expression makes Math.round take a double, so it returns a long. The (long) in front of it is therefore a no-op, and byteSpeedFormatter.format receives the same value either way.

Behaviour must not move, so I check the edge cases that depend on the reply value. A null body converts to null with or without the cast. getChild still passes a possible null into newFile, as its comment says, and so do getHomeDirectory, getDefaultDirectory and getParentDirectory. getRoots still streams the array directly, so a null reply fails there exactly as it does today. The HttpClientErrorException handlers are untouched: getFiles still returns an empty array on a 4xx reply, and getParentDirectory still reads a 4xx as "no parent". Checked exceptions and generic inference are unaffected, because the declared variable types already match the class literals. Other call sites of getForObject elsewhere in the project may carry the same casts. They are worth a quick search, but I won't assume they exist.

Since nothing observable changes, I don't need a new test for this. What matters is that the project compiles with these redundant-cast warnings gone and that any existing tests of the proxy view and the restore progress UI still pass. If I were to pin anything down, it would be that getChild returns null for a null descriptor, that getFiles returns an empty array on a 4xx reply, and that the speed text for a given size and duration is unchanged.